The screen code gives every colour as a negative decimal integer, such as -3167896 for the gold accent or -10172450 for the teal one. Nobody can tell what colour these numbers are, whether the alpha is opaque, or that two screens use the same shade, without converting them by hand. I want every colour across the lobby, composition, paintball lobby, game-end and related screens written in a form whose ARGB channels can be read directly. Nothing on screen should change: every button, label and accent must render exactly as it does today.

Right now LobbyScreen passes colours to the BotcScreen constructor, to BotcButton and to drawCenteredString as signed decimal ints. The screen accent is -3167896. The join, start, storyteller and footer buttons use -10172450, -4179649 and -7508032. The loading, tagline and "no game" lines use -6516608 and -1384504, and the out-of-range roster count uses -2074022. These are ARGB values that ended up in decimal because the top alpha byte makes them negative. The code works, but it can't be read: the 5–15 roster check flips between -10172450 and -2074022, and nothing shows that one is teal and the other red.

The fix is to write each value as a 0xAARRGGBB hex literal with the same bits. -3167896 becomes 0xFFCFA968, -10172450 becomes 0xFF64C7DE, -7508032 becomes 0xFF8D6FC0, -4179649 becomes 0xFFC0393F, -6516608 becomes 0xFF9C9080, -1384504 becomes 0xFFEADFC8 and -2074022 becomes 0xFFE05A5A. I work out each conversion by taking the two's complement rather than trusting a colour picker. For -3167896, the complement is 0x305698, and subtracting that from 0x100000000 gives 0xFFCFA968. Java accepts hex literals up to 0xFFFFFFFF as int, so the parameter types stay as they are and no cast is needed. Every value here carries alpha FF, which is what the old negative numbers meant. A leading FF is now something you can see, so a colour that drops its alpha would stand out.

I considered pulling the repeated colours into named palette constants, probably on BotcTheme, since the same seven or eight values recur on every screen. That is the natural next step, but it is a wider change. It means choosing names, deciding where the palette lives, and touching the call sites again. The goal here is purely mechanical: identical values in a readable spelling, so review only has to confirm that each literal matches. Named constants can build on this later, and hex literals make that job easier because the duplicates become obvious.

The same conversion has to happen in every screen that uses these numbers, so the palette reads the same everywhere. That covers CompositionScreen (including the pinned-square fill, the hover outline -7375808 → 0xFF8F7440 and the pinned text -463665 → 0xFFF8ECCF), PaintballLobbyScreen's team colours and labels, GameEndScreen's good and evil accents, and probably other screens that use the same values. Calls that derive a colour, such as BotcTheme.withAlpha(teamColor, 128) or the accent field passed to divider, stay untouched because they hold no literal. Ternaries keep their branches in the same order. That matters for the roster ready check, the conclave on/off accent and the goodWins accent in GameEndScreen.

There are no behavioural edge cases if every literal is bit-identical to the one it replaces. The real risk is a transcription slip: a swapped channel, a dropped digit, or a value mapped to the wrong hex because the same decimal appears many times. To guard against that, I build one mapping table from decimal to hex, check each entry once, and apply it everywhere rather than converting site by site. Then I search for any leftover negative decimal colour arguments.

A test should pin down that each hex literal equals its former decimal value, for example by asserting 0xFFCFA968 == -3167896 for every pair in the mapping. It should also open the lobby with and without a game, with a roster inside and outside the 5–15 bounds, and the conclave toggled both ways, then confirm that the rendered colours are unchanged.